When a file name contains more than one dot, the save dialog's suggested name throws away everything after the first dot. For example, "talk.v2.sbf" is proposed as "talk" plus the new extension. That loses part of the user's name. The suggestion should keep everything before the real extension, giving "talk.v2" plus the extension.

In SaveAction, the name comes from ShowCommon.decodePathName(path, file). The code checks whether it contains a dot and then cuts it at indexOf("."), which is the first dot. After that it appends the extension of the preselected filter. The problem is that only the final dot marks the extension, so a versioned or dotted base name gets truncated. Switching to lastIndexOf fixes this. The guard against -1 stays in place, so a name without a dot is still just extended. A hidden-style name such as ".sbf" would still reduce to an empty base, as it does today.

The same first-dot habit shows up elsewhere. IPodExportDlg.getAlbumName and HtmlExporter.stripExtension/baseName should move to the last dot in the same step, and their comments need updating so names behave consistently across export paths. A test should pin down that "talk.v2.sbf" becomes "talk.v2" plus the filter extension, and that a name with no dot passes through intact.